The search screen's code is hard to read because several local variables have misleading or misspelled names. The typed search term is spelled "keywod". Suggestion lists use a capitalised plural that reads like a type name. A parsed "load more" response is named with a bare numeric suffix. Worst, a local list in two methods is spelled almost exactly like the fragment's own hot-search field, and in one of those methods it actually holds search history. I want these locals renamed to say what they hold, with no change to how suggestions, hot searches, history or paging behave.

Right now the text-change handler strips URL-unsafe characters into a local called `keywod`. If that is non-empty, it asks `CyroTecDao.searchHotSearches` for matches into a local named `HotSearchs`. It shows `list_tishi` when the result is non-empty, and it either builds `adapter_tishi` or feeds it the new list. The load-more callback parses the JSON into `homeIndexDataBean1` and appends its list to `commodityInfos`. `getHotData` and `setHotAndHistoryData` each pull a list from the DAO into a local named `hotSearchs`, keep at most 10 entries, and otherwise take the list reference directly.

None of this is a runtime bug. It is a readability problem that invites one. In `getHotData`, the local `hotSearchs` and the field `hotSearches` differ by a single letter. The lines `hotSearches.clear()` and `hotSearches = hotSearchs` only make sense if you read each character carefully, and swapping the two by mistake would still compile. In `setHotAndHistoryData`, the same local name holds the result of `getSearchHistory`, so the name is also wrong about its contents. `HotSearchs`, with a leading capital, looks like a class. `keywod` is a typo, and `homeIndexDataBean1` says nothing about why it exists.

I'll rename each local to match its role. The stripped input becomes `keyword`. The DAO match list in the handler becomes `tips`, which fits the `list_tishi` and `adapter_tishi` names beside it. The parsed load-more response becomes `moreData`. The DAO result in `getHotData` becomes `cached`, because the method's doc describes reading a local cache first. The one in `setHotAndHistoryData` becomes `history`. I could rename the fields, or extract the shared copy-at-most-10 logic into a helper, since both methods clearly repeat it. That would widen the change beyond naming, and it would need a separate look at aliasing: the else branches assign the DAO's list object to the field rather than copying it. So I'll keep to local renames only and leave the structure exactly as it is.

The edge cases are the ones the code already handles, and they need to stay put. An empty stripped keyword leaves the suggestion list's visibility unchanged. A null or empty suggestion result goes to the existing else branch. An empty history result leaves `historySearches` untouched. A list longer than 10 is truncated to its first 10 entries after the field is cleared. A list of 10 or fewer replaces the field reference outright. The load-more path still appends to `commodityInfos` and builds the `CommodityAdapter` only if none exists yet. Every use of each renamed local has to move with it, including the adapter constructor and the `setHotSearches` call, the `addAll` call, the loop bodies, and the else-branch assignments. Otherwise the code stops compiling or, worse, refers to the field by accident.

Nothing outside these methods should need touching, since the names are all method-local. The comments around them already describe behaviour rather than variable names, so they can stay as they are.

A test can't see local names, so it should pin the behaviour the rename must preserve. Typing text that strips to something with matches should show the suggestion list, and typing again should reuse the same adapter. More than 10 cached hot searches or history entries should leave exactly 10 in the corresponding field. Ten or fewer should be kept as-is. A successful load-more response with items should grow `commodityInfos` by that many items.